The SDK integration checker crashes with a NullPointerException when the game info was never set. That happens both in onCreate and when the report is written. It also seems to lose or duplicate entries when a method such as doLogin runs before onCreate, or when the activity is recreated. Missing game info should be reported as ordinary errors, and each method should appear exactly once in the report.

Right now onCreate calls init() every time. That probably rebuilds the checker list, so anything recorded before the first onCreate, such as a doLogin call, is wiped out. A recreated activity's second onCreate could also wipe or duplicate entries. I'll run init() only while mCheckers is empty. That keeps earlier records and makes a repeat onCreate harmless, and I don't need to add a separate "initialized" flag. It's worth checking how other entry points populate mCheckers before onCreate.

Next, gameInfo is tested for null, but then gameInfo.name and gameInfo.shortName are dereferenced unconditionally. The same dereference happens in the report writer when it builds the per-game subdirectory. I'll guard the name and shortName checks with gameInfo != null, so a missing object fails all three checks instead of throwing. When gameInfo is null, the report falls back to the base HTSpadeSDK directory. The dirs array then holds the same path twice, which is fine because mkdir on an existing directory is a no-op. The comment should say where the report goes in that case.

Tests should cover three things. First, doLogin before onCreate, followed by two onCreate calls and onStop, should still report doLogin as normal, with the later numbered entries unchanged. Second, with mGameInfo null, onStop should write a report under HTSpadeSDK. Third, that report should start with the onCreate failure listing both the empty game info and the empty game name errors.